The update method for non-resident income tax declarations writes to the DATOS_DECLARACION_MODELO table. Those rows belong in DATOS_DECLARACION_MODELO_BIS, so updates currently land in the wrong table and the stored declaration data does not reflect the user's changes.

The update method in PantallaImpuestoRentaNoResidentesNegocioImp builds a where map that keys IDENTIFICADOR_DECLARACION to object.getId(). It then calls PersistenceService.getInstance().update with the table name DATOS_DECLARACION_MODELO, the where map, the object and idDeclaracion. The table name is wrong for this screen, which should target DATOS_DECLARACION_MODELO_BIS. The fix is to change that one string literal and update the Javadoc so it names the same table. I am leaving the rest alone: the match is still on the object's own id rather than idDeclaracion, and a null object still throws NullPointerException at getId.

The insert, select and delete methods in this class probably also name a table, so they still need a look for consistency. Any column mapping that DATOS_DECLARACION_MODELO_BIS expects also needs a look. A test should check that update passes DATOS_DECLARACION_MODELO_BIS to the persistence service, together with the expected where map.